Once the first location request in the UV permission view model finishes, every later RequestLocation action is silently ignored for the rest of that view model's life. Users who retry, or whose first request has ended, can't get location again. New requests should start once no earlier one is still running.

Today the RequestLocation branch only launches startLocationRequest when permissionJob is null. Nothing ever sets permissionJob back to null, so after the first launch the guard stays false forever. That is true even after the job has completed or been cancelled. The existing comment even admits this. What we actually want is "no overlapping requests", not "only one request ever".

I could reset permissionJob to null at the end of the launched coroutine. But that misses cancellation paths unless I add a finally block, and it spreads state handling around. Checking the job's own state is simpler. I'll launch when permissionJob?.isActive != true, which covers both null and a finished or cancelled job. I'll update the comment on permissionJob to match. A test should show that a second RequestLocation is ignored while the first job is active. It should also show that a new request starts once the first completes, and again after it is cancelled.